Parameter and variable names in the UPaaS init path and the UnetManagerImpl overrides are unclear or misspelled: "appSecrect", "iSecurityGuardWrapper", "s", "l". setExData also builds its data with a raw, untyped list and an explicit array cast, which causes compiler warnings. I want these read clearly and type-checked, with no change in behaviour: init still runs only once and still rejects non-UnetManagerImpl managers, and setExData keeps its key, value ordering.

In init, the secret parameter is spelled appSecrect, and the same spelling is used on the nativeInit declaration, whose last parameter is iSecurityGuardWrapper. I rename both to appSecret and securityGuardWrapper. JNI binds by method name and type signature, not by parameter names, and Java callers pass arguments by position, so no caller or native binding needs to change. init also casts unetManager to UnetManagerImpl a second time just to get the native pointer, even though the assignment to manager on the line before already does that cast. I call getNativePointer on unetManager directly. That compiles only if UnetManager declares getNativePointer, which I still need to confirm. The cast into manager stays, so the documented ClassCastException for other implementations still holds.

setExData declares result up front, fills a raw ArrayList, and casts the output of toArray. Making the list ArrayList<String> lets toArray(new String[0]) return String[] without a cast, and result can be declared where it is assigned. The order stays key, value, following the map's iteration order, and only nativeSetExData remains under the class lock.

In UnetManagerImpl, I rename setUserAgent's s to userAgent and isFeaturesSupported's l to features. The Javadoc mentions "l", so it has to change too. The mask check itself stays the same. A test should pin down the documented cases: 0x200000 is supported, 0x200001 is not, and 0 always is. It should also check that setExData flattens a small map into key, value pairs in iteration order.